When saving a captured camera image fails with an I/O error, the failure is only logged and the save is reported as successful, so callers go on with a broken or missing file. Write failures should reach the caller. Also, the bitmap-saving path can leak its file stream when writing fails.

In the first save path, the image bytes are written inside a try block whose IOException handler only calls Timber.e. The exception is swallowed, so whatever wraps this path, probably an Rx fromCallable like the bitmap path, completes normally and the subscriber believes the file exists. The finally block already closes the image, so rethrowing after logging keeps that cleanup and lets the error flow downstream as an onError. I keep the log line rather than dropping it, because it still adds useful context. In the bitmap path, the FileOutputStream is opened, written, flushed and then closed by hand. If write or flush throws, close never runs and the descriptor leaks.

Wrapping the stream in use closes it on every exit, and any exception still propagates out of the callable, so behaviour matches the other path. A bitmap.recycle() that comes after a failed write is still skipped. I leave that as it is. Callers that subscribe without an error handler probably need a look, since they now receive errors they never got before. A test should simulate an unwritable target and check that the returned observable emits an error instead of a path.